The main screen and its view model cannot compile against the screen metrics. They ask for the keyboard, wide-landscape, bottom-inset and density variables, the logger, and a landscape read and write under names the class does not offer. This blocks the main screen from building.

ScreenMetrics already holds everything the main screen needs. It has softKeyboardVisible, isWideMode, isIphoneX and scalingFactor as Variables, an isLandscape variable, and updateLayout for switching orientation. The logger is probably only a constructor parameter today, not a readable property. The caller simply uses other names: keyboardVisible, largeLandscape, hasBottomInset, density, logger, isLandscape() and setLandscape(). Renaming the existing members would break the root scene renderer and the scene services, which probably use the current names. So I keep those names and add thin getters that return the same Variable objects.

The landscape read and write go in as extension functions beside the class. isLandscape() must report true only when the variable's value is exactly true, so an unset or null value counts as portrait. setLandscape() just forwards to updateLayout. A test should check that each alias returns the very same Variable instance. It should also check that isLandscape() is false before any layout update and follows updateLayout afterwards.